Every paginated list in the app, including feedback, course orders, comments, invitations, coupons, meditation and home course recommendations, writes the page size as a literal 20 in two places: the request and the "is this the last page" check. This makes the size hard to change and easy to get out of step. All lists should take the page size from one shared definition, with loading behaviour unchanged.

In FeedbackViewModel the request passes 20 as the page size to either feedbackList or hallFeedbackList, depending on isCheckedAppField. When a non-first page comes back, a list shorter than 20 turns isEnableLoadMoreField off, and anything else turns it on. The same literal appears in MyCourseViewModel, CommentContentViewModel, InvitationViewModel, CardCouponContentViewModel, MedViewModel and HomeViewModel. Each has its own copy in the request and another in the size comparison. If someone edits only one copy, load-more breaks quietly: either it never stops, or it stops after the first page.

I'm adding a single PAGE_SIZE constant in the existing Variables utility instead of a per-class constant or a default argument on the model methods. One app-wide value matches how the backend pages, and it keeps the request and the comparison tied together at every call site. The comparisons stay exactly as they are, with < here and in MedViewModel and >= elsewhere, so a page of exactly PAGE_SIZE still keeps load-more on. The comments that mention 20 read a little stale afterwards, which is acceptable as long as the value stays 20. A test should confirm that a short final page disables load-more and a full page keeps it enabled, using the constant. Call sites in files I haven't looked at yet still need checking.